The view-binding classes for the profile-selection item, and several sibling fragments, import their view lookup and click-debounce helpers from a package called `unnamed`. The rest of the binding code already relies on the Butter Knife library (`butterknife.Unbinder`). The bindings should rely only on Butter Knife's own lookup and debounced-click support, so they match the library the project already uses. They should keep the same view IDs, error descriptions and click handlers. The click-handling behavior on the profile and "new" images must stay as it is today.

Right now `ItemSelectPerfilFragment_ViewBinding` implements Butter Knife's `Unbinder`, but it finds views through `unnamed.ViewFinder` and attaches `unnamed.DebouncedClickListener` instances. It binds `mCarousel` to `root_container`, looks up `img_user` and `img_new` as plain views, casts each one to `ImageView`, keeps the raw view in `viewImgUser` or `viewImgNew`, and attaches a listener whose `doClick` calls `onClicSelectProfile` or `onClickNew`. It is unclear what the `unnamed` package is. Depending on it alongside Butter Knife is the inconsistency I want to remove.

Butter Knife ships `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`, and `DebouncingOnClickListener` with an abstract `doClick(View)`. The argument order and description strings already fit those calls. So I swap the imports and class names and keep every ID, description string, field assignment and handler call exactly as it is. I do not want to rewrite the bindings by hand with `findViewById` and casts. That would lose the descriptive failure messages and the debouncing that, per a comment in the sibling `AccountFragment` binding, keeps quick repeat taps from opening the profile activities twice.

The same substitution applies to the sibling bindings: `AccountFragment`, `ItemCreatePerfilFragment`, `MusicFragment`, `LandingFragment`, and probably others. After that I should search for any remaining `unnamed` imports so none are left behind. The build also needs to expose `butterknife.internal`, which it probably does already since `Unbinder` resolves. A test should inflate the layout and check that each field is bound. It should check that a click on `img_user` or `img_new` calls the right handler, and that two rapid clicks trigger the handler only once. A missing ID should still fail with the field description in the message.